Choosing a language on the change-language screen no longer fits the reworked locale view model: its use cases are swapped, and the repositories and coroutine launcher have different APIs now. Selecting a locale should still save it straight away, read the cached locales and report failures as error events.

Right now handleLocaleSelection saves the choice through setSelectedLocale on the settings repository. It then calls launchWithCallbacks positionally, passing the view model, a null progress callback, an ErrorFlowCollector and a trailing null before the action. Inside the action it reads the cached list with getLocales(fetchFromRemote = false). In LocaleViewModel the use cases are being swapped: getRemoteLocalesUseCase becomes a SettingsUseCase and setSelectedRemoteLocaleUseCase becomes a SubscriptionUseCase. Their repositories offer setLocale and fetchPreferences(Boolean), and fetchPreferences returns a nullable list. startObservers and selectDefaultLocale already use these, so this extension has to follow.

I call the launcher with named onError and action arguments instead of padding positions with this and nulls, which keeps it in line with startObservers. For ErrorFlowCollector to go into onError, it now implements suspend (Throwable) -> Unit. I wrap the fetch in orEmpty() to handle a null cache. If the list comes back empty, last() still throws, and that throw happens inside the action. A test should pin down three things: the locale is saved before the launched block runs, the default locale is chosen with a fallback to the last entry, and a failure in the action arrives as ShowErrorView on errorChannel.